Connection-state handling in BLEManager, and in the searchers and service that use it, switches on bare integer codes such as 0 and -1. A reader cannot tell what those numbers mean without digging. The checks should refer to the listener's named connection states so the intent is clear and stays in step with the listener's definitions.

In BLEManager, the connection-state callback switches on `state`, with `case 0` for success and `case -1` for failure. In each case it forwards the same literal to `listener.onConnect` together with `mConnector.getBluetoothDevice()`. The meaning of those numbers lives in `OnDeviceConnectListener`, which names them `DEVICE_CONNECTED` and `DEVICE_CONNECT_FAIL`. The bare literals hide that link, and they would quietly break if the listener's values ever changed. I'll refer to those named states both in the case labels and in the values passed to `onConnect`. Behaviour should stay identical as long as the constants equal 0 and -1, which I still need to confirm in the interface. They must also be compile-time constants, or they can't be used as case labels.

The same literals appear in other places. FirstSearcher and AutoSearcher switch on connect status and on search actions 1, 2 and 3. MainService checks request status against 0 and connect state against 0. MainActivity compares status to 0 and sets a repeat count of -1. All of these should use the matching named values. A test should check that success and failure still reach the listener with the same codes and the connector's current device.